When someone reacts to a message in a chat, the chat window needs to know which reactions the message already carries and who gave them. That lets it decide whether enough people used one reaction to play its easter-egg animation. Today the message model records no reactions, and a change in reactions alone does not refresh the message on screen.

The Message entity holds the content, ding, flag, stream and file-deleted states, the DLP state, the receive-authorization state and the disabled actions. Nothing on it says which reactions the message has. The new easter-egg logic needs that data. EasterEggSettings gives a threshold per reaction key, and ReactionEventDispatcher's ReactionEvent carries a list of ReactionInfo, each with a reaction type and who reacted. So I am adding a reactions field to Message: a map from reaction key to a list of chatter ids. It is a LinkedHashMap, so the order the keys arrive in is kept. It defaults to empty rather than null, so callers can read it without null checks, and it gets a plain getter and setter like the other fields.

isContentSame must also compare reactions. Otherwise a message whose only change is a new reaction counts as unchanged, and the list won't rebind it. I compare with Objects.equals, so a null map set through setReactions is handled. Map equality ignores key order but not the order inside each list. Whoever fills the field, probably the message parser, still needs to be found and checked. A test should show that messages equal except for their reactions are not content-same, and that two messages with equal maps are.